The search results mapper depends on cryptically named helpers: an interface n.a_2 with method c, th.a_2.E for launching work, and q9_2.i for the scope. Nobody can tell from the names what they do, and they don't line up with the AndroidX and coroutine APIs the new Kotlin SearchViewModel uses, which passes ResultMapper to paging's map and mapByPage as an androidx Function. I want the mapper written against standard, readable library APIs so it builds with the rest of the search screen and can be maintained. Result mapping and background profile syncing should behave exactly as they do today.

ResultMapper does two jobs depending on kind. For kind 0 it takes one ArticleDetailsWithProfiles, records the author id in the view model's blockedTags, and builds a styled item with the view model's initialChannel and getStyle(). For any other kind it takes a page of results. If activeTags does not already contain every entry in blockedTags, it adds them all and starts a background job that syncs profiles, then returns the page unchanged. That job is started through th.a_2.E with a scope from q9_2.i(syncModel), plus null, 0 and trailing 3, null arguments whose meaning is unclear. The class implements n.a_2 and overrides c.

SearchViewModel, now in Kotlin, casts ResultMapper to androidx.arch.core.util.Function for the paging map calls, so the mapper has to implement that interface and override apply instead of c. For the launch I'm using BuildersKt.launch directly on ViewModelKt.getViewModelScope(syncModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out and a lambda that calls SyncProfilesCoroutineKt.syncProfilesCoroutine(syncModel, continuation). This matches how ParticipantsGridItem now launches its swipe coroutine, so the approach stays consistent across files. The ArticleContext helpers switch to createWithProfiles and createStyleDefault. I keep the same arguments, including the 6 and the nulls, and I still need to check that those methods exist with that signature.

I need to confirm that SyncProfilesCoroutineKt exists with that function shape and that no other caller still refers to n.a_2. A test should check three things. Kind 0 adds a non-null author id to blockedTags and leaves it alone when the id is null. Kind 1 returns the same list instance. Kind 1 launches the sync only when activeTags lacks some blocked tag, and a second call with nothing new starts no second launch.